The inspection scan screen reports its error and status conditions with bare numbers such as 102, 103, 104, 105, 106, 107, 108, 110 and 112, plus the server code 6105. Nothing near these numbers says what they mean, so a reader has to trace each observer to learn that 107 means "person already sampled" or that 105 offers an existing tube for reuse. Replace each number with a name that describes its condition, sharing the server code's name with the repository that handles bind errors. Every numeric value, message and trigger condition must stay exactly as it is now.

Today the scan view model posts `NatException` values onto `_scanErrorLiveData` with literal codes. 104 means a tube is still open when another tube code arrives, in both `createTube` and `processTubeCode2`. 102 means a person was scanned with no tube open. 103 means the person limit was reached, 107 a duplicate person, and 106 an invalid scan. 108 means the tube just reached `maxAmount`. 105, 110 and 112 come from the remote tube lookup depending on `existFlag`. 6105 means the person's display id is already bound to another tube. The observers probably switch on these numbers, so their meaning is only implied by the message text next to them, and several of those messages are empty.

I want one named constant per condition in the view model's scope: `SCAN_CODE_TUBE_NOT_EXIST`, `SCAN_CODE_OVER_LOAD`, `SCAN_CODE_ALREADY_SCAN`, `SCAN_CODE_TUBE_REMOTE_EXIST`, `SCAN_CODE_INVALID_SCAN`, `SCAN_CODE_USER_ALREADY_SCAN`, `SCAN_CODE_USERS_MAX_AMOUNT`, `SCAN_CODE_TUBE_REMOTE_EXIST_BUT_USER_MISMATCH` and `SCAN_CODE_TUBE_SCANED_BY_OTHERS`. Each one must hold exactly the number it replaces. 106 is used for two different messages, an invalid personal QR and an invalid tube code. Both map to the same `SCAN_CODE_INVALID_SCAN`, because splitting them would change what observers receive. The same goes for 105, which is posted for both the reusable-tube case and the abnormal-sample case with `existFlag` 3.

6105 is different because it is a server result code. The repository's `processBindError` already branches on it together with 6107, 6104, 6109, 6108 and 6210. A separate local constant for the view model would leave two definitions of one server value that could drift apart. So I define the server codes once next to `InspectionRepository`, as `TUBE_SOME_USERS_SAMPLED` and its siblings, and import that name here. The repository's `when` branches then use the same names. Keeping the UI scan codes apart from the server codes also stops the small local numbers from being mistaken for server values.

This is a pure rename, and the behaviour around it must not move. `createTube` still returns null after posting the already-scanned code. The length check on tube codes still rejects anything over 18 or under 8 characters, or anything failing `TUBE_CODE_REGEX`. The order of checks in the person path stays the same: capacity, then a duplicate in `userList`, then the repository lookup by display id. The max-amount signal is still posted only when `personCount == maxAmount`, not when it goes past it. Every message string, including the empty ones, stays word for word.

While I'm at it, the same cleanup fits the inspection activity. It compares key codes against bare 1000, 1001 and 1002 and against 62 for the space key. Those become named key-event constants and `KeyEvent.KEYCODE_SPACE`, and the comment that explained 62 is no longer needed. I still need to check every observer of `scanErrorLiveData` for literal comparisons and move them to the new names too. A constant with a wrong value would otherwise break them silently.

A test should pin the numeric value of every constant to its old literal. It should also drive each path (no tube, over capacity, duplicate person, invalid QR, invalid tube code, reaching max amount, and each remote `existFlag` case) and assert the posted code and message are unchanged. For the repository, a test should confirm that each of the 6107, 6105, 6104 and 6109 codes still takes the partial-failure branch, while 6108 and 6210 still delete the local scan result.